On the purchase screen, confirming the saved-card dialog with an empty or non-numeric CVV crashes the app instead of telling the user to enter it. Also, after a user removes a gift code, it can come back from the fragment's arguments. The CVV should be re-asked, and a removed gift code should stay removed.

Right now the "Confirmar" handler in the CVV dialog calls cvv.toInt() on whatever is in the field. An empty string, or anything toInt rejects, throws before performPurchase is ever reached. I want a blank or non-digit CVV to be refused with a short Toast asking for the CVV ("Informe o CVV do cartão."). The handler should then return early, so nothing is sent and no loading indicator appears. Checking that every character is a digit before calling toIntOrNull also rejects a leading sign, which toIntOrNull on its own would accept. A test should cover empty, letters, "-1" and a valid code, and check that only the valid code calls performPurchase.

The gift-code remove button clears viewModel.giftCode. But the "giftCode" argument stays in the bundle, and the screen probably re-reads it on recreation, so I remove that key too. The credit-card form is getting matching CVV and expiry checks.